Loading alerts breaks on ordinary server data. If an alert or follow-up in the response has a field set to JSON null, the app stores the literal text "null" instead of an empty value. If a field is missing, the whole load fails with an exception. A failure while storing alerts is ignored, so the screen goes on as if alerts were loaded. The HTTP client is never released. "User not found" pops up its own alert instead of going through the usual error message. Loading should tolerate null or missing fields, stop cleanly on failure, and free its connection.

The alert parsing guards each field with a check like alertJ.getString("title") == null, falling back to "" (or "[]" for fun). With org.json that check never does anything. getString does not return null. When the key is absent it throws a JSONException, which aborts the whole parse. When the value is JSON null it probably comes back as the string "null" rather than null, so the fallback is never used and "null" ends up in the stored alert's title, message, mobile and so on. The same broken pattern appears in both the origin-alert loop and the follow-up loop over fun.

The fix that matches the intent of those guards is JSONObject.isNull(key). It is true both when the key is missing and when it maps to JSON null, which covers exactly the two cases the fallbacks were meant for. I could switch to optString, but that returns "" for a missing key and possibly "null" for a JSON null depending on the library, and it would fold the custom "[]" default for fun into a different call shape. Keeping the if/else structure and changing only the condition is the smaller, more uniform edit, and the else branches stay as they are. The few fields parsed between those blocks differently aren't part of this. I should still look at them later for the same issue.

In contactServer, the result of writeOriginAlertsToSingleton is assigned to retVal, but the code carries on: it sets GlobalVars.noAlerts = false and reads showTrail as if the write worked. If the write fails, contactServer should return false right there, so noAlerts is not flipped and nothing downstream runs on a half-filled singleton. The HTTP client is also never shut down on any path. Adding a finally that calls client.getConnectionManager().shutdown() releases the connection on success, on the new early return (finally still runs on a return inside try), and when the catch block records an exception. I need to confirm client is declared outside the try so the finally can reach it, and that nothing after the try still uses the client.

The "User not found!!" branch calls showAlert directly, while every other failure in this class appends to outMsg. That probably means the user gets an alert from this branch and then possibly another from the general error path. Appending the text to outMsg sends it through the same reporting route as the other failures. I should check that whatever shows outMsg afterwards does run on this branch, or the message would vanish silently.

Edge cases: a key present with an empty string is not null, so it still yields "" through getString, which is fine. A numeric or boolean value is not null, and getString coerces it to text as before. A missing fun now gets "[]" instead of throwing, which matters because fun is parsed again as an array. The early return leaves retVal false and outMsg untouched unless the write function added to it. That function should say why it failed, or the error shown will be empty.

Tests should cover these cases. An alert whose fields are JSON null stores empty strings, not "null". An alert with missing keys, including fun, parses with "" and "[]" instead of failing. A follow-up in fun with null originNotId or originNulId gets the same treatment. When writeOriginAlertsToSingleton reports failure, contactServer returns false and leaves GlobalVars.noAlerts unchanged. The connection manager is shut down on success, on that early return and after an exception.